After the account settings screen is recreated, for example after rotation or process restore, the storage and personal info tabs can end up tied to blank placeholder fragments instead of the ones the pager actually restored. The storage tab's quota also never gets set up. The restored fragments should be kept, and the storage tab should show the saved quota again.

In onCreate I create accountSettingsScreenController and then unconditionally assign fresh AndroidAccountSettingsStorage and AccountEditPersonalInfoFragment placeholders. On recreation, the framework probably re-attaches the saved fragments during super.onCreate, so onAttachFragment runs before this code. It records the real instances, but at that point the controller does not exist yet, so the storage tab cannot be initialized there. My assignments then overwrite those real instances with placeholders that never report isAdded() true. The quota methods and hasProfileChanges end up talking to fragments nobody sees.

The fix is to create each placeholder only when its field is still null. I also need to remember whether storageFragment was already set, because in that case nobody initializes it. After reading lastLabelQuota from the "quota" key of the icicle, I call initQuotaSettingsTab: with the saved label when there is one, and the no-argument form otherwise. I do the initialization here, not inside onAttachFragment, since that callback can run before the controller exists. I also update the comment in onCreate so it covers this second initialization point.

It still needs a look whether onAttachFragment already guards against a null controller. A test should recreate the activity with the storage tab restored and check three things: the pager's fragment is kept, the quota tab is initialized exactly once, and the saved quota string is used when present.